Three problems in the probe driver. First, the USB probe reports "USB" as its Wi-Fi SSID even though it has no Wi-Fi network, so anything showing or comparing the SSID gets a made-up name. Second, when a probe session fails because of a fault in what the probe sent or in its frames, the error is swallowed silently, just like an ordinary disconnect, and the problem goes unnoticed. Third, phased and cardiac probes are enhanced probes, but their hello is read as plain scan info, so their equalizer settings are lost.

Today the USB_PROBE description hard-codes the ssid as "USB". That is wrong, because the USB probe joins no Wi-Fi network. An empty ssid describes it honestly, and the type field still says "USB". I should check that nothing matches on ssid "USB" to tell the two transports apart, and that any UI that shows the SSID copes with an empty value.

The search loop catches IOException and RuntimeException in one clause and does nothing with either. An IOException is expected: no probe is there yet, or the connection dropped. A RuntimeException means something else: the probe sent a malformed hello or bad frames, or the parsing code has a bug. I want to keep the retry behaviour in both cases so the loop still searches again. Rethrowing would kill the background thread and end the search for good. So I split the clause and have the RuntimeException branch call Log.e with the exception before the loop continues. That makes faults visible without changing recovery. InterruptedException still returns as before.

In scanFor, "phased" and "cardiac" currently parse the hello into ScanInfo. PhasedScan is becoming a subclass of EnhancedScan, so both families should parse into EqualizerScanInfo, the same as "enhanced". CardiacScan probably derives from PhasedScan, which is worth confirming. If any EnhancedScan code expects EqualizerScanInfo in info, a plain ScanInfo there could cause class-cast or missing-field faults, and those are exactly the failures I want logged now. The DriverRulesTest table needs the SC-1S and SC-2C rows to expect EqualizerScanInfo. A test should also check that the USB probe reports an empty ssid.